The navigation bar slot lambda is typed against a composer class with unclear one- or two-letter names, and it calls methods such as x(), L(), Q(), h(), f(), G(), a0() and p(false). Nobody reading it can tell which call checks for skipping, which opens a group and which touches remembered state. The same pattern runs through the related composable lambdas, including the wallpaper settings, favorites screen and favorite item code. I want all of them to read in terms of the Compose runtime's `Composer` and its descriptive method names. The behaviour must not change.

Today every branch of the variant switch in NavBarSlot casts its first argument to L.p_2. A branch skips when the flags masked with 3 equal 2 and x() returns true, and in that case it calls L(). Otherwise, variants 0 and 2 build a FillElement modifier and a padding of 4 on all four sides. They open a group under a fixed key, check the items list with h() and both callbacks with f(), and read the remembered slot with G(). They build a new ItemListBuilder only when some input changed or the slot holds the L.l_2.a sentinel, store it with a0(), close the group with p(false) and hand everything to u2.a_2.b. Variants 1 and the default branch wrap variants 0 and 2.

The logic itself is fine. The trouble is that the names carry no meaning. Reviewing the remember block means holding a mental table of which letter does what. The comments already lean on that table ("p(false) closes the Q opened above", "G() returned something other than L.l_2.a"). The sibling lambdas show that the same renaming is under way elsewhere. There, x() and L() become getSkipping() and skipToGroupEnd(), f() becomes changed(), G() and a0() become rememberedValue() and updateRememberedValue(), and P, O, m(), U() and d0() map to compoundKeyHash, inserting, compositionContext(), startReusableNode() and useNode(). This file should follow the same mapping so the codebase stays consistent.

I'll do a one-to-one substitution in every branch. The cast becomes androidx.compose.runtime.Composer. x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q(key) becomes startReplaceGroup(key), h() becomes changedInstance(), f() becomes changed(), G() becomes rememberedValue(), a0() becomes updateRememberedValue(), and p(false) becomes end(false). I could also collapse the near-identical variant 0 and 2 bodies into one helper, since the comment says they differ only in keys and the builder variant. I'm keeping that out of scope, because mixing a structural refactor with a rename makes any behaviour drift hard to spot.

Some details must survive exactly. The non-short-circuiting | chain stays as it is, so changedInstance and both changed calls still run every time and in the same order; the slot bookkeeping depends on that. The group keys -1736766444 and -1488247736 stay as they are. The ItemListBuilder variant arguments stay 0 and 1. The skip mask stays 3 == 2, so a value of 3 still always composes. The 390 flag passed to u2.a_2.b is untouched. The sentinel comparison still uses L.l_2.a. I should check that this is the same empty marker that rememberedValue() returns, or the cache would rebuild on every pass. I also need to confirm that u2.a_2.b and the nested calls in variants 1 and default accept the new Composer type.

The inline comments still name the old short methods. They stay accurate as descriptions of the logic, but they probably deserve a follow-up pass so they match the new names. The other lambdas not yet converted also need a look, so that the L.p_2 type doesn't linger in places that now receive a `Composer`.

A test should pin down that a flags value of 2 with skipping enabled skips the body, and that a value of 3 always builds it. It should check that recomposing with unchanged items and callbacks reuses the same listContent instance, while changing any one of the three produces a new builder. It should also confirm that variants 0 and 2 still yield builders of variant 0 and 1 respectively, and that the group opened before the remember block is balanced on every path.